The guide details activity still has leftover clutter: an unused `java.util.HashMap` import with a stray `new HashMap<>()` statement whose result is thrown away, a redundant `(TextView)` cast on the title view lookup, and a Facebook banner variable named `adView2`. I'd like this tidied with no change in behaviour, so the code is easier to read and matches the similar cleanup under way in the ad code.

Right now `onCreate` builds a `HashMap` just before the banner selection and never assigns it anywhere, so it only allocates and throws the result away. That statement is the only reason the `java.util.HashMap` import exists. The `(TextView)` cast on `findViewById(R.id.tvGuideTitle)` is probably unnecessary, because the generic `findViewById` already infers the target type; the very next lookup, for the `adBanner` `LinearLayout`, already works without a cast. In the Facebook branch the banner is called `adView2`. That name probably exists only to avoid the AdMob branch's `adView`, but the two live in separate if/else blocks, so plain `adView` does not clash. I'll delete the dead allocation and its import, drop the cast, and rename the variable.

The AdMob-first, Facebook-second, TMBannerAdView-fallback order stays exactly as it is. The Facebook view is still added to the container before `loadAd` runs. The null-`guideKey` and failed-lookup paths are not touched. The ad manager gets the same treatment in parallel, with its empty HashMap statements removed, so the two files stay consistent. No new test is needed. The build should compile cleanly, and a manual launch should still show the title and exactly one banner for each flag combination.